The phone-side size limit on saved diary state is a hard-coded 4 MiB number. A comment only promises that it matches the backup limit in MainActivity. If one limit changes, the other silently drifts. Saved state and backups should always share one size cap.

Right now PhoneStore.write rejects a null string, or one whose UTF-8 byte length is over 4 * 1024 * 1024. A comment says this is the same cap as MAX_BACKUP. That constant is private in MainActivity, so the duplication is kept in sync by hand. Anyone who raises or lowers the backup limit later would have to remember this second copy. Nothing in the code enforces it.

I'd rather reference the one constant than keep a mirrored literal or add a second shared constant. So I'm dropping private on MAX_BACKUP to make it package-visible, and comparing against MainActivity.MAX_BACKUP in PhoneStore. The stale comment goes away. Behaviour stays identical: the same value, the same strict greater-than check on UTF-8 bytes, and the same early false for null. A test should pin the boundary: exactly MAX_BACKUP bytes is allowed to reach the JSON checks, and one byte more returns false.